The stroke setup for the selection-indicator background in the media detail screen is hard to read. It re-checks `selected` inside branches that have probably already decided it, writes white as the literal -0x1, and converts a value that is already an Int. I want it simplified with identical rendering.

The helper builds a GradientDrawable. It sets the stroke in two branches. The else branch carries the comment "Neutral background for non-selected items", so the outer test is probably the selection state itself. If so, the inner `if (selected) 2f else 1f` and `if (selected) -0x1 else 0x66FFFFFF` ternaries always resolve the same way in each branch. In the first branch that is a 2dp white stroke, and in the second a 1dp stroke of 0x66FFFFFF. The dead alternatives only confuse readers and probably trip "condition always true/false" inspections. Before collapsing them I need to confirm the outer condition really is `selected`. Otherwise this would change behaviour.

I will write the resolved constants directly and use Color.WHITE instead of -0x1, which means importing android.graphics.Color. I will also drop `.toInt()` on 0x66FFFFFF, since that literal already fits in an Int. A test or visual check should confirm that selected items still get a 2dp opaque white border and unselected items a 1dp translucent white one.